The detail-finances screen's binding class checks that its six child views exist, but then drops them. Callers cannot reach the add-bank button, the title, subtitle and description texts, the icon or the detail toolbar. They need those views exposed on the binding so the screen can wire them up.

Right now ActivityDetailCfFinancesBinding's constructor takes the root ConstraintLayout plus fbAddBank, ftvDesc, ftvSubtitle, ftvTitle, ivIcon and toolbarDetail, but only assigns rootView. The doc comment says as much: the six children must be present for bind to succeed, but none is stored. So any activity using this binding has no typed handle to set click listeners or text. It would have to fall back to findViewById, which defeats the point of view binding.

The fix is to add a public final @NonNull field for each of the six views, named after the constructor parameters, and assign each one in the constructor. This matches the convention the other binding classes follow. The sibling bindings in this batch get the same treatment, so I'll keep the same style here. The constructor signature stays as it is, so bind and inflate callers need no change. The doc comment about nothing being stored becomes stale and should be reworded. A test should inflate or bind the layout and check that each field is non-null and is the same object as the matching child found by id.